The library screen content class no longer lines up with the rest of the app. Several of its references point to the old names and shapes of the view model, the localization helper, the navigation scope, the graph composable, the overlay content and two callback-lambda classes. Those collaborators have since been renamed or reshaped. The screen must build and behave as before in both modes: the study-material grid with its empty and loading states, and the mind map with its empty state and hint panel. Until it does, the library and mind-map screens are blocked.

The class has two modes, selected by `kind`. In the grid mode, `studyListState` holds a list and `titleState` a loading flag. An empty list shows a localized empty state or a spinner, and a non-empty list shows a grid built from a remembered `GridContent`. In the mind-map mode, `studyListState` holds `GraphData` and `callback` is the view model. An empty node list shows a localized empty state. Otherwise the map is drawn with remembered callbacks for saving one node position, saving many, and handling a node action, and a panel is laid on top at 94% alpha. All of that behaviour stays. What breaks is the set of names the class calls into.

The localization calls go through `SectionLocalizer.pickLocalizedComposable`. Neighbouring code such as `BookInfoSheet` now uses `LocalizedText.pickLocalizedComposable` for the same purpose, so I switch every call here too and keep the Chinese and English strings exactly as they are. The scope type `AppConfig` becomes `Navigator`. It appears in the field, both constructors and the local that feeds the node action, and all of those must agree. The view model moves from `MindMapViewModel` to `app.graph.ui.DocumentViewModel`. I use the fully qualified name on purpose, because an `app.importer.DocumentViewModel` also exists, and an import would invite confusion. The class literal passed to the method-reference constructor changes along with it, so the "saveNodePosition" and "saveNodePositions" bindings still resolve against the right receiver type.

The two lambda classes have traded roles. The reflective method-reference form (arity, receiver, class, name, signature, flags, id) for `saveNodePositions` now belongs to `FocusDispatchLambda`. The capturing form taking the scope, the id 6 and the view model now belongs to `ReaderActionLambda`. I swap the constructors rather than reshape either class. The ids 13 and 6 pick the behaviour inside each class, so they have to carry over unchanged. The graph entry point is now `GraphContentKt.GraphContent`, with the same argument order and the same 1572864 flag. The panel's content lambda is `ComposableLambdas.pinchHintLambda` in place of `overlayContent`.

The fields are declared as `StateHolder`, but the code reads them as `ReadableState`, and `GridContent` wants mutable states. So I cast at those points instead of retyping the fields, which would ripple into both constructors and their callers. The cost is a possible `ClassCastException` at composition time if a caller ever passes a holder that is not also a `ReadableState` or `runtime.MutableState`. Before relying on the casts, I need to check what the callers actually construct, for both `studyListState` and `graphState` on the grid path.

The remember keys matter. The save callbacks are rebuilt only when `changedInstance(viewModel)` reports a change, and the node action is rebuilt when either the scope or the view model changes. The group keys stay the same, so slot identity across branch switches is kept. None of that logic changes; only the types flowing through it do. The other changes in the project, such as the renamed importer and settings lambdas and the `Document` field renames, suggest more call sites moved in the same way. Whoever constructs this class with a `Navigator` and the new view model probably needs updating too, and that still needs a look.

A test should compose both modes. In the grid mode it should cover an empty non-loading list, an empty loading list and a non-empty list, and check the localized empty text, the spinner and the grid. In the mind-map mode it should check that empty nodes show the empty state and that a populated graph reaches `saveNodePosition`, `saveNodePositions` and the node action on the given view model. It should also pin down that the callbacks keep their identity across recompositions with the same view model and scope, and are rebuilt when either changes.